Disposing an IndexUpdater for a still-live project leaves it registered as a unit-of-work phase listener, so it keeps receiving callbacks after teardown. Separately, indexing state transitions are validated outside the state lock, so concurrent transitions can slip past the check. Both should be fixed.

In the teardown path, when the project context is not disposed, I remove indexMdfListener from IModelEventManager and unregister projectSaveListener. The updater itself, an IUnitOfWorkPhaseListener, stays registered, probably with IUnitOfWorkServices. Later unit-of-work phases would then call into a torn-down updater and keep it reachable. I'll fetch IUnitOfWorkServices from the project context and call removeListener(this) in the same guarded block. Where the registration happens, and that it really uses IUnitOfWorkServices, still needs a look, so add and remove stay paired.

In changeIndexingState, checkTransistionTo runs before synchronized (stateLock). Two threads can both validate against the same old state, then apply transitions one after the other that should never have been allowed. Moving the check inside the lock makes check and assignment atomic. A test should drive concurrent transitions and assert that illegal ones are rejected, and that disposal stops phase callbacks.